The stored-data test that saves a work and reads it back after a restart is unreliable now that the new database's seed step runs on its own thread. The restart can happen before seeding finishes, unlike on a real device. The test should restart only after seeding completes, so it checks the real save-and-reopen path deterministically. Its comment should also name the actual save call.

Right now savedWorkIsReadBackAfterReopening calls saveGameState on the game built from AppProcess.graph(), then immediately calls AppProcess.restart() and expects the reopened database (knitting.db at version 22) to return the work by its picture. Since the fresh database's seed step moved onto a separate thread, nothing orders that seeding before the restart. The database can be closed and reopened while seeding is still running. That makes the test flaky, and it models a sequence a device would never see, because on a device the process lives well past seeding before any restart.

I want the test to wait for seeding explicitly, using a hook on AppProcess that blocks until the seed step finishes. I call it right after the save and before the restart, with a short comment on why. That beats a sleep or retry loop, which would only hide the race. The hook itself lives in the other AppProcess support changes. I also reword the Job 1 doc comment so it names saveGameState instead of a vague "autosave". The test should then show that the board and locks survive the restart every time.